Several UI test classes each carry their own private helper that digs a user record out of the fake backend's state, and the helpers have drifted apart. The "我的" tab tests look their user up by the hard-coded id "u-1001", while the settings and personal-account tests look up by login name. That is duplication, and the hard-coded id can quietly stop matching the login the tests use if the fixture changes. I want every test that checks or edits a server-side user to find it the same way, by the login name the test logs in with.

Right now MineFragmentV2Test has a private user() that walks the "users" array in BackendServer.get().state() and returns the entry whose userId is "u-1001". Its tests add "ent-02" to that record's enterprises and assert on lastEnterpriseId and mainEnterpriseId. SettingsActivityTest has userOf(loginName), and PersonalAccountInfoActivityTest has userIdOf and nickNameOf. All of them do the same loop, but they match on loginName and check that the field exists first. The mine tests are the odd one out: they hard-code an id instead of naming the login the app actually uses, which is presumably USER_WITH_PARK. I should confirm that in the fixture before relying on it.

I'll put one static helper on AppTest, serverUser(loginName). It returns the live JsonObject for that login, or null if there is none, and it takes the server lock during the scan. It returns the record itself rather than a copy, because the mine tests need to mutate enterprises in place. So the mine and personal-account callers that read or write fields afterwards still wrap the work in synchronized(BackendServer.get()). The existing blocks already do this, and the lock is reentrant, so nesting is fine. In MineFragmentV2Test every user() call becomes serverUser(USER_WITH_PARK), and the private method goes. The other two classes drop their own loops: userIdOf becomes serverUser(...).get("userId"), and nickNameOf shrinks to a null-checked read. Once SettingsActivityTest no longer iterates JsonElement, that import goes too. In MineFragmentV2Test, the JsonObject import may become unused, which still needs a look.

Edge cases: records without a loginName are skipped, as they already were in the login-name helpers. A missing user returns null. The mine tests would then fail with a NullPointerException, the same as the old user() would have. The settings test deliberately relies on null after deleting the account. The tests keep asserting the same things: enterprise switching persists lastEnterpriseId, choosing an account sets mainEnterpriseId, and the password and nickname checks behave as before.